The app hands results back to the UI through a homegrown `mainthread.MainThreadScheduler`. Call sites reach it through three different accessors: `main()`, `mainThread()` and `get()`. Main-thread delivery should use the standard RxAndroid main-thread scheduler everywhere. That gives one consistent, well-known way to return results to the UI thread.

Here, `deleteAsync` runs `deleteSpeedDial` on `Schedulers.io()` and delivers the Boolean to the callback via `MainThreadScheduler.main()`. Other classes use `MainThreadScheduler.mainThread()` or `MainThreadScheduler.get()` for the same purpose. Those include BrowserDbHelper, BookmarkFoldersReader, DownloadStarter, PlaceholderRotation and others. Three names for one thing make it hard to read and hard to tell whether they behave identically. I'd rather depend on `AndroidSchedulers.mainThread()` than keep a wrapper whose accessors disagree. Normalising on one accessor of the wrapper would only keep the indirection.

I'm doing this in one sweep across every file that imports `mainthread.MainThreadScheduler`. In each I swap the import and the call and leave the `Schedulers` `subscribeOn` calls, the callbacks and the error logging alone. The swap also covers the `subscribeOn` in PlaceholderRotation's `scheduleHeaderReset`, which uses the main-thread scheduler. Afterward I need to confirm nothing still imports the old package. The RxAndroid dependency also has to be on the module's classpath. A test should pin down that the `deleteAsync` callback is still invoked on the main looper with the delete result.